The shared car brand cache in DApp is named mcCarModelBean. The stray "c" breaks the usual "m" prefix convention and makes the field easy to mistype or misread. Give it a consistent name, keeping every reader, writer and test working as it does now.

DApp holds a public static CarModelBean that getCarModels sets only in onSuc. Failure and error callbacks leave it untouched. CarColorActivity reads getColor() from it and CarModelActivity reads getModel() from it when it is non-null, so both skip their own request. DriverApplyTest clears it to null so the brands come from getCarBrand. The only problem is the name: mcCarModelBean reads like a typo of the "m" member prefix. I'll rename it to mCarModelBean rather than add an accessor or wrap it, because the goal is naming only, not changing how the cache is reached.

Since the field is public and static, every reference breaks at compile time. I need to update the DApp assignment and its comments, both activities, and the test's reset line. Other references elsewhere in the project still need a grep. Behaviour must not change: the test should still pass with the null reset and the same CarModelActivity launch.